When an IronSource banner is shown again into a container it is already attached to, auto-refresh stays paused, so the reused banner keeps showing one stale ad. Shown banners should auto-refresh whether the container is freshly attached or reused.

Right now the show path in IronSourceBannerAd branches on the return value of attachBanner. When the container is freshly attached, it calls resumeAutoRefresh on the banner view. Otherwise it calls pauseAutoRefresh, and the comment states that on the reuse path the banner is paused before it becomes visible. So every repeat show into the same viewId leaves the banner frozen on whatever ad it last loaded. Nothing in this block ever resumes it after that, though other code that might still needs a look.

A visible banner should always refresh, so I'll drop the branch and call resumeAutoRefresh unconditionally after attachBanner. attachBanner still runs the same way with the same arguments; only its boolean result goes unused. I also need to rewrite the comment so it no longer describes pausing on reuse. The sameRequest and currentAd handling stays as it is. Calling resume on a banner that is already refreshing is probably harmless, but I should confirm the SDK's behaviour on a repeated resume. A test should show a banner twice into the same viewId and check that auto-refresh is resumed both times and pause is never called from this path.